The release-submission path does not line up with the rest of the release screen. The view model holds the chosen and selected photos as non-null lists of Uri, but the submit routine expects nullable lists of path strings. It also calls a part-building helper that the view model does not expose under that name. On success it parses the reply as an untyped result, so callers cannot use the returned good. Submitting a release should accept the view model's Uri lists as they are, build its upload body with the view model's existing builder, and return the published good as a typed HotGood.

Right now submitRelease, an extension on ReleaseViewModel, takes fileUri and selectedPhotos as nullable ArrayList<String>. After the credit check it builds the request body on Dispatchers.IO through releaseSelectedPhotos, and for a status-0 reply it deserializes into ApiResult<Any>. The view model already has a builder for this request, buildPartsWithMaster, which takes List<Uri>. That builder is private, so an extension function outside the class cannot call it. The caller in the view model passes ArrayList<Uri> for both lists, so the parameter types do not match either.

I'll make the builder public and rename it buildPartsWithMasterUris, with its sibling becoming buildPartsFromUris, and call it directly. Converting the Uris to strings and back just to satisfy the old signature would add a lossy round trip. Strings appear only where the view model serializes image lists for pending publish records. Since the callers always supply lists, the parameters become non-null ArrayList<Uri>, which drops the null handling. Typing the parse as ApiResult<HotGood> matches what the neighbouring tasks already do with their result data. It needs the HotGood import.

I'm not changing the error handling. A nonzero status still falls to the else branch, and the existing Gson and JsonSyntaxException handling should still apply, though I should check that they cope with a HotGood payload. A test should check two things: a status-0 reply gives a HotGood in result.data, and the Uri lists reach the builder without being changed.